Printing the minimal leaf content of a composite format model loaded from an XSD can crash with a NullPointerException when a model has no name. It should print the leaf paths to the file instead, so that loaded models can be inspected this way.

Both the no-argument printMinimalLeafContent and the loop over child refs decide whether a model is the special "Content" model by calling equals on this.getName(). A model built by the XSD loader can probably come out with a null name. When it does, that call dereferences null and the whole dump aborts. I reverse the comparison to "Content".equals(this.getName()) in both places. A null name is then just "not Content". Named models behave exactly as before. An explicit null check would do the same but is noisier. Making the loader assign a name to every model would reach into other code and change what models report.

One edge case needs a look. A null name now takes the else branch, so null is passed as the path, or is concatenated into path + "/" + getName(). That concatenation probably writes the text "null" into child paths, and I should check whether that is acceptable. A test should load a real XSD model and call printMinimalLeafContent into a temp file. It should assert that no exception is thrown and that the file has the expected leaf output.